The device list screen is hard to read and maintain. Its lifecycle overrides and framework calls go by short names like `M0`, `P0`, `c`, `j0`, `e0`, `l0`, `h1` and a bare `a(...)`. From the code alone, nobody can tell which method is the resume hook, which call shows a dialog, or which one starts an activity. I want the fragment written against the real, readable Android and view-model API names, with behaviour unchanged. The same cleanup is running across the other settings, help and presenter classes, and this screen needs to match them so it keeps compiling and working alongside them.

Right now the fragment overrides `c(Bundle)`, `P0()` and `M0()`. From their bodies these are create, resume and pause: the one I take to be resume logs "onResume", and `c` builds the permission set. Inside them the code calls `j0()` to get a fragment manager, `dialog.n(false)` and `dialog.a(fm, "permissions")` to set up the dialog, `e0()` for a context, `l0()` for an inflater, `h1()` for the view model, and `a(intent)` and `a(this)` for starting an activity and binding the view. Each of these is a single letter or letter-plus-digit, so intent is unreadable. Worse, these are overrides of base-class methods. The base classes in the other files are moving to `onCreate`, `onBindView`, `getView`, `setModelView` and `getViewModel`, so the old overrides here would no longer match anything and the compile would break.

The fix is to rename each call to the method it really is. That gives `getFragmentManager`, `setCancelable`, `show`, `super.getContext()`, `getLayoutInflater`, `getViewModel`, `startActivity` and `setModelView`. The overrides become `onCreate`, `onResume` and `onPause`. I could keep the short names and add comments, but that leaves the overrides tied to names the base classes are dropping, so it doesn't fix the compile problem. I'm also not going to touch the logic. The permission check still shows the dialog only when the fragment manager is non-null and no fragment is tagged "permissions", and the dialog still can't be cancelled.

One thing needs care: `getContext()` is overridden here, and it currently returns `e0()`. It has to become `super.getContext()`. A plain `getContext()` call would recurse into itself forever. The `hasAllPermissions` check in `onCreate` now goes through that same override, so it sees the same context. I also need to make sure each mapping is right: `a(Intent)` is `startActivity` and `a(this)` is `setModelView`, even though both were spelled `a`. The empty `onPause` override just calls super. I'll keep it as it is.

To check the change, I'd test that resuming the fragment fills in the selected reader's alias and vendor, and that tapping a reader starts the detail activity. Creating the fragment without location permission should show exactly one non-cancelable "permissions" dialog. I should also make sure `DeviceListPresenter.onBindView` still gets the fragment's context.